The card composables for detail rows, settings items and status badges each repeat the same title-plus-line text calls and the same coloured action button setup. Any tweak to sizes or button colours has to be made in three places and can drift. I want that shared card layout defined once, with every card looking and behaving as it does today. The test for the health-check screen should also stop hand-rolling its own search over text views for the status colours. When an expected label is missing, it should fail with a message naming the label, not by comparing against a colour of zero.

Today `DetailRowContent`, `SettingsItemContent` and `StatusBadgeContent` each call `TextComposables.text` twice with identical sizes and weights, then build a `ButtonColorSet` and a `MetricContent` label for `StateUtils.button`. The only differences are the second line's colour, the label string and the button colour. I'll move these into two static helpers on `MetricContent`, since it already supplies the button label content. One draws title and line, the other draws the button. Each card then passes its own colour: `labelColor` for detail and settings, `this.color` for the badge, and `healthyColor` or `this.color` for the button. Arguments and flags must carry over exactly, so rendering should not change.

On the test side, `click` already walks `views(activity)` to find the nth text view with a label. The health-check test repeats that walk by hand to read the "Granted" and "Not granted" colours. That loop quietly keeps the last match, and if a label is absent it leaves the colour at 0. The `assertEquals` would then fail with no hint that the text itself was missing. I'll pull the search out of `click` into a `find` helper that returns the nth matching `TextView` and throws "no text …" when none matches. `click` then climbs from that view to the nearest clickable parent, as before. Its error wording changes from "no button" to "no text", which is fine for a test helper.

The colour assertions then read `find(..., 0).getCurrentTextColor()`. That takes the first match rather than the last, which is equivalent as long as each status label appears once on that screen. The test should still pin down the healthy colour for granted, `0xFFFFCC00` for missing notification access, and the three "Fix" intents. That way the refactored badge button still opens the right settings actions.